The factories that implement AdapterFactory each name the two string parameters differently: key/appId here, name/placement, placementId/locale elsewhere. The names should be the same across every factory and should say what the values really are, so readers and implementers don't misread them.

In AppLovinAdapterFactory the parameters are key and appId, and the javadoc on createRewardedVideoAdapter says both are ignored. No method reads them. Native returns null, and the other three methods return fresh AppLovin adapters. The sibling factories use other names. Chartboost, for example, calls its second argument placement and passes it to ChartboostRewardedAd.create and ChartboostInterstitialAd.create, while Gdt calls the same slot locale. Because of that, nobody can tell from one factory what the interface hands in. I am settling on trackingId for the first argument and adUnitId for the second, in every factory at once.

This is a rename only. Java callers bind by position, so behaviour stays the same. I still have to update the javadoc so it names trackingId and adUnitId. The AdapterFactory interface itself probably needs the same names, and that still needs a look. Tests don't need new assertions, but the existing factory tests should still pass, and they should show that AppLovin's native method still returns null.